The VOABouncerActivity injector writes to field names the activity no longer declares. The activity's fields are now named storage, analytics, voaRepository, dataManager, authHelper and snServiceProvider, so the injector probably fails to compile. Its setters need to assign to the activity's actual field names again so injection works.

Each static setter in the VOABouncerActivity injector assigns its argument straight onto a field of the activity. The field names it uses (docsRepository, loanAppRepository, viewModel, dataStore, sessionManager, clientConfig) match the parameter names, but they probably no longer match what the activity declares. The same renaming shows up across many other injectors, such as snServiceProvider for ServiceClients and cRes for CustomStringProvider. The names differ from one screen to the next. Here the CustomStringProvider goes to storage, LoanAppsRepository to analytics, LoanService to voaRepository, SettingsStore to dataManager, SessionStorage to authHelper and ServiceClients to snServiceProvider. Several of these names do not describe their type, so I check each one against the activity rather than guessing from the pattern in the other files.

I keep the setter names and parameter names unchanged so that the generated callers and components still link. Only the target field names change. The assignments stay plain, with no copying and no null check, so a null argument leaves the field null just as it does now. A test that builds the activity and calls each setter should assert that the same object instance ends up in the matching renamed field.